The circulation record detail screen still reads its intent extras and opens the terminal detail screen through older helper names that the rest of the activities have moved away from. It should use the same shared extra-reading and activity-starting helpers as the other screens, so the codebase stays consistent and builds against the current helpers.

DevManagerCirculationRecordDetailAct reads batchNo with intent.getExtra<String>. It reads operType with getStringExtraOrDefault("operType", ""). When the terminal detail LiveData emits a non-null value, it opens DevListManagerDetailAct through navigateTo, passing "data" and an empty "tag". Sibling activities are converging on intent.getExtra<T>(key, default) for extras and on startActivity(Class, pairs) for launching. SetMarketingPolicyAct, for example, uses both for the same detail screen. So this screen should follow the same calls rather than keep a one-off variant.

The fix is to switch operType to getExtra<String>("operType", "") and navigateTo to startActivity, keeping the same class, pairs and empty-string default. I should check that the startActivity overload accepts Pair varargs the way navigateTo did, and that getExtra returns the default when the extra is missing. A test should confirm that operType is "" when the extra is absent and that the detail screen opens with "data" and an empty "tag".